The history adapter loads row photos through opaque calls (g.d.a.b.d(...).a(...).a(...)) that are hard to read. It also uses a path-to-URI helper, UriUtils.toUri, which this change provides. The history screen should show each saved record's photo, and its populate method should be named consistently with the screen's callers. That way the history list works and is testable.

In onBindViewHolder the adapter picks an image source per row. If the record's file path is empty, it loads getImg(). Otherwise it converts the path with UriUtils.toUri, catching IOException and only printing the stack trace. The loading itself goes through a chain of single-letter calls whose meaning is unclear. I am replacing those with the Glide entry point: with(context), then load(...), then into(the row's photo ImageView). The path conversion needs UriUtils.toUri(String), which throws FileNotFoundException when the file is missing. That keeps the existing catch meaningful, so a missing file leaves that row without an image. I am also renaming setHistories to setData. Callers, probably in HistoryActivity, must be updated to match; I still need to check them. The activity is moving its swipe-menu code to named SwipeRecyclerView types at the same time.

A test should save records, open the history screen, and check a few things. The empty-state text should show when no records exist. Rows should be ordered newest first, with the right title and time. The photo ImageView should eventually get a drawable. Tapping a row should start the download screen with the record's time.